In the classify screen, the search icon is held in a local variable named as if it were a text view (`tv_sousuo`), though it is an `ImageView` looked up by `R.id.iv_sousuo`. Rename it to match the view type and ID, so the code reads honestly and stays consistent with the project's naming cleanup.

In `ClassifyFragment`, two places fetch `R.id.iv_sousuo` and cast it to `ImageView`. One attaches a click listener that starts `SearchAllActivity`. The other, `setSize`, passes the view to `adapteScreen(0.69f, 0.08f, ...)`. Both store it in a local called `tv_sousuo`. The `tv_` prefix suggests a TextView, which misleads anyone reading or editing this code. Both variables are method-local, so renaming them to `iv_sousuo` is purely cosmetic and touches nothing outside those two methods. The lookup and the listener behaviour stay the same.

I could merge the duplicate lookups into a single field. That would be a structural change, though, and this pass is only about naming. It fits alongside similar renames in `ClassifyAdapter` (holder fields) and `MyAdapter` (the layout params variable).

There is nothing new to test here. It is enough to check that the search icon still opens the search screen and is still sized the same way.